NativeAdSlots declares its adapter field and constructor parameter with the opaque name androidx.recyclerview.widget.l, which hides what the type actually is. It should be typed as the RecyclerView adapter it really is, matching the other classes that hold adapters, so callers and readers can follow it.

NativeAdSlots keeps one native ad per item id for a RecyclerView and holds the list adapter it serves in a public final field, which is set through its constructor alongside the item and ad providers. Both places use androidx.recyclerview.widget.l, an unclear name that doesn't say it is the RecyclerView adapter. The same name appears across the project: fragments, filters, click listeners and adapter subclasses such as SelveBexTabAdapter. Those are moving to RecyclerView.Adapter, with RecyclerView.ViewHolder for the view holder type. If this class stays on the old name, it won't line up with the adapters passed into it.

I'm changing only the declared type, to RecyclerView.Adapter, and leaving the ad cache and the pending-load, position and item maps keyed by item id exactly as they are. The class probably needs an import for RecyclerView, and that import needs checking. I also need to check that every caller building NativeAdSlots now passes a RecyclerView.Adapter, and that any calls on adapter still resolve. A compile of the whole module is the real test. A quick check that notifications still reach the adapter would confirm nothing shifted.